In PbUIListener.notifyDataAllReturn, the listener reads mHandler more than once. If another thread clears or replaces mHandler between the null check and the later uses, the callback can crash with a null pointer. It can also post to a different handler than the one it checked. Data-return notifications should be delivered reliably, or skipped cleanly.

notifyDataAllReturn reads the field mHandler three times. It checks it for null, calls mHandler.obtainMessage(1000), and later calls mHandler.sendMessage(m). The callback probably arrives on a worker thread, and the handler is probably set and cleared from the UI side. So the field can become null after the check passes. The message could also be obtained from one handler and sent through another. I'll read the field once into a local Handler and use only that local for the check, the obtain and the send. That removes the window without adding locking to a hot callback path.

Synchronizing would also work, but making the field volatile alone would not close the window. But the single local read is the smallest fix and is enough for a check-then-use pattern. The Bundle contents and the message code 1000 stay the same, so the switch in PbUIController.mHandler needs no change. The other notify methods for codes 1001 to 1004 probably share the same pattern and still need a look. A test should clear mHandler while a notification is in progress and confirm there is no exception and no message is sent to a mismatched handler.